The planner's tank screen no longer lines up with the edit-tank form and the gas mix model. Their fields for oxygen, helium and the cylinder volume in cubic feet now have clearer names, but the tank view still uses the old ones, so it probably does not build. Loading a tank into the editor and saving it back should work again, with the same values and unit conversions as before.

Right now `saveTank` reads the mix from `ebinding.o2Gauge` and `ebinding.heGauge` and the cuft volume from `ebinding.wetVolumePicker`. The code that opens a tank for editing fills those same widgets from `t.gasMix.o2` and `t.gasMix.he`. Those identifiers seem to have been renamed elsewhere: the edit-tank layout now probably exposes `oxygenGauge`, `heliumGauge` and `serviceVolumePicker`, and the gas mix probably exposes `oxygenFraction` and `heliumFraction`. I still need to check both against the layout and the mix class before I rely on them. The fix is to point both places at the new names. I don't want to add aliases or keep the old names around, because then the form and the model would each have two names for one value. The local variable `wet` in `saveTank` can keep its name, since nothing outside the function sees it.

Behaviour should not change. The conversion factors stay exactly as they are: 0.0353146667 cuft per liter and 14.503773773 psi per bar, both truncated with `toInt()`. The pressure, volume, service-pressure and preset handling stays as it is too. The edit path and the save path both have to use the new names, otherwise the round trip breaks. A useful test opens an existing tank in the editor and saves it unchanged. It should check that the oxygen and helium fractions come back the same, and that 80 L still shows as 2 cuft and 200 bar as 2900 psi.